The account callbacks that notify listeners, including the bind-phone one, each go through a different numbered accessor such as `access$6700` or `access$2600`. These names say nothing about what they do, so the flows are hard to read and maintain. Every callback should deliver events and report failures through one clearly named path, with the same behaviour as today.

On success, BindTelCallback copies the user type onto the entity and wraps it in a status-0 NoxEvent. It hands that event to the listener through `AccountController.access$6700`, then calls `eventLogger.report("04")`. An empty reply sets status 1141 and goes to `access$2600`, and `onFailure` goes to `access$2600` too. Sibling callbacks use other numbered accessors for what is probably the same dispatch. Why each has its own name is unclear, and nobody can tell what they do without tracing them.

I plan to route every listener notification through one static `AccountController.dispatchEvent(manager, listener, event)`. Bind-phone failures will go through a named instance method, `onBindTelFailed`, on the manager. I also want the logger call to read as `logEvent`. I need to check every other caller of `report` before renaming it. Folding the failure case into `dispatchEvent` would lose the response-to-event conversion, so that stays a separate method. The order matters: "04" is logged only after the listener is notified, and only on success. Tests should check that success delivers a status-0 event carrying the entity and then logs "04". The empty case should produce a failure with status 1141 and no log, and `onFailure` should pass the response through unchanged.